The download feature's use cases are badly named. Classes that are actually executable use cases carry a "Result" suffix and sit in a `domain` package. Their response types are all called a generic `ResponseValue`. Anyone reading `DownAudioPresenter` or the injection code has to guess whether a type is a use case or something it returns. Callers should be able to tell at a glance: use cases named and packaged as use cases, and each response named after the operation it answers. Behaviour must not change.

Right now `DownAudioPresenter` holds five collaborators typed as `GetDownAudioListResult`, `DeleteAudiosResult`, `StartOnAlbumResult`, `PauseOnAlbumResult` and `AlbumHadPayResult`, all imported from the album `domain` package. Each presenter method hands one of them to `UseCaseHandler.execute`, along with a nested request such as `GetDownAudioListResult.GetDownAudioListRequest` and a `UseCase.ResponseCallback` typed on the nested `ResponseValue`. The names contradict how the objects are used. They are executed as use cases, yet "Result" reads like the output of one, and `ResponseValue` looks identical in every class, so a callback's generic argument says nothing about which operation it belongs to.

The fix is a rename throughout the album download code. The classes move to a `usecase` package and take a `UseCase` suffix. Each nested response becomes operation-specific, for example `GetDownAudioListResponse`, `DeleteAudiosResponse` and `AlbumHadPayResponse`. The nested request classes already have specific names like `StartOnAlbumRequest`, so they keep them and only their enclosing class changes. I could instead keep the old classes and add thin aliases or subclasses under the new names. That would leave two names for every use case and would not fix the generic `ResponseValue` in callback signatures, so a clean rename is better.

In this presenter only types change. The constructor keeps its parameter order and still stores collaborators without null checks, as its comment says. Each method still builds the same request from the same arguments. The callbacks still read the same fields: `response.audios` goes to `view.onLoadAudioSuccess` and `response.hadPay` goes to `view.onAlbumHadPaySuccess`. The renamed response classes therefore need to keep those field names exactly. The delete, start and pause callbacks ignore their response, so only their type names matter there.

The rename reaches beyond this file. `DownAlbumPresenter` uses the album-level use cases (`GetDownAlbumListResult`, `DeleteAlbumsResult`, `StartAllResult`, `PauseAllResult`) in the same way and needs the same treatment. `Injection` constructs all nine classes and declares them as return types of its provider methods, so its imports, return types, casts and `new` expressions must follow. I'll keep the provider method names such as `provideDeleteAlbumsResult` for now, since other callers probably reference them. The `MagiRain.interceptMethod` calls in those providers pass descriptor strings that still mention the old `domain/...Result` type names. I'm leaving those strings alone in this change, but whether they need to track the rename still needs a look. The use case classes themselves also have to be moved and renamed, and anything else importing them needs a search.

One trap is nearby. The force-update use case has its own nested response types and is not part of the album rename. I shouldn't fold it into this album-package convention by accident; anything done there should stay a separate, deliberate decision.

For tests, the main check is that everything compiles with no reference to the old package left. Beyond that, presenter tests with a stub `UseCaseHandler` that immediately calls `onSuccess` should confirm that `loadAudios` passes the response's audio list to `onLoadAudioSuccess` and that `albumHadPay` passes `hadPay` through. They should also confirm that delete, start and pause each trigger their matching view callback, and that the requests carry the album id, the `isFull` flag and the audio list exactly as given.